The class `Crypto` does not compile against the Compose, Room and androidx.sqlite libraries the project builds with. It refers to state, marker, cursor, connection, index-info and charset types that do not exist there. It also reads `PointerInputChange` and `Rect` through bare fields instead of their public getters. The wanted outcome is that every screen, gesture helper, schema reader and package-decoding routine here builds against those real APIs. Behaviour must stay exactly as it is today: the same remembered slots, the same press and release rules, the same index reading and the same bytes fed into key derivation and tag checks.

Right now `Crypto` talks to several types that the project's libraries don't provide. The composables compare remembered slots against `ComposerDefaults.EMPTY` typed as `MarkerObject`, and they cast every `StateHelpers.mutableState(...)` result to `MutableStateImpl`. `readSegments` and `readIndexInfo` take `SqlCursor` and `SqlStatement` and build an `IndexInfo`. The gesture helpers read `change.h`, `change.d` and `change.b()`. `containsPoint` reads `rect.a` through `rect.d`. The charset lookups go through `Charsets.a` and `Charsets.b`. None of these line up with the androidx APIs on the classpath, so the file can't build.

The fix is to type everything against what the helpers and libraries actually hand back. `ComposerDefaults.EMPTY` is declared as a plain `Object` wrapping `Composer.Companion.getEmpty()`, so the local `empty` becomes `Object`. The identity comparisons `slot == empty` keep working unchanged. `StateHelpers.mutableState` returns `androidx.compose.runtime.MutableState`, so every slot cast, local and the `setBoolState` and `collectPressedState` signatures move to `MutableState`. I considered keeping a small wrapper type so the casts could stay. That would only hide the real interface and fail again at the cast, so I'm going with the library type directly.

For the database side, the companion open delegate now extends `RoomOpenDelegate` and takes `SQLiteConnection`. `readIndexInfo` should match: it takes a `SQLiteConnection`, prepares into a `SQLiteStatement`, and returns `TableInfo.Index(name, unique, columns, orders)` in the same argument order as before. `readSegments` takes a `SQLiteStatement` too. `RangeMath.findColumnIndex` is called with these statements, so its parameter type still needs a look; it probably has to accept `SQLiteStatement` now. The same goes for `CoroutineHelpers.collectState`. I'm assigning its result to `MutableState`, but a similar helper elsewhere returns only `State`, so I need to confirm what it really returns.

The pointer and geometry helpers switch to the public getters. `h` maps to `getPreviousPressed()`, `d` to `getPressed()`, and `b()` to `isConsumed()`. On `Rect`, `a`, `b`, `c` and `d` map to `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. The edge case here is getting that mapping exactly right. `isPressStart` must stay "was not pressed, now pressed". `isRelease` must stay "was pressed, now not pressed". `isReleaseUnconsumed` adds "not consumed" to the release check. `containsPoint` must keep all four edges inclusive with `<=` on both sides.

The charset holder becomes `x10`, with fields `a` and `b` used in the same places. It's unclear what that name stands for, so I need to check that `x10.a` and `x10.b` hold the same two charsets `Charsets.a` and `Charsets.b` did. This matters because the HKDF info prefix, the magic check, the AAD header and the entry name all depend on those bytes. If either charset swapped, decoding and every tag check would break. The comment saying entryName is encoded with `Charsets.b` should stay truthful, so it may need its wording adjusted.

Tests should pin this down from several sides. The press, release and unconsumed-release helpers need checks for every combination of previous and current pressed state. `containsPoint` needs points on each edge and just outside it. `readIndexInfo` needs an in-memory connection with an index containing non-key columns, confirming that rows with a negative cid are skipped and the orders list lines up. The segment reader needs a check that its output is sorted regardless of cursor order. Finally, a round-trip of a known package should confirm that derived info bytes and AAD are unchanged.